In the push-notification handler in MyFirebaseMessagingService, the local variable that holds the "userKey" payload value has a name that does not match the key it reads. A reader cannot tell at a glance which payload field triggers the LoginVC notification. Rename it so the code states its meaning plainly, with no change in behaviour.

In onMessageReceived, the service reads several keys from remoteMessage.data into locals: newsKey, noticeKey, myEventKey, pushNotificationKey, bookKey. The exception is the value of "userKey", which is stored in a variable called provatKey. The meaning of that name is unclear and it matches neither the payload key nor its neighbours. Later, if that value is non-null and both title and body are present, the service calls sendNotification with LoginVC. Anyone tracing which payload opens the login screen has to map provatKey back to "userKey" by hand.

I'm renaming it to userKey, matching the payload string and the naming pattern of the other locals. The rename touches the declaration and the null check. It is local to the method, so nothing outside this file depends on it. Other places in the project get similar clarity renames, such as the adapters' view holders and RegisterVC's boolean parameter. No test is needed beyond confirming that a "userKey" payload still routes to LoginVC.